The SpoolPush serializer is written against a set of local types with unclear names (Annotated, EventPayload, ValueEncoder, AttachListener and others) instead of the kotlinx.serialization API. Because of this it cannot plug into real serialization formats the way a normal generated serializer does. It should behave as a standard kotlinx.serialization serializer so SpoolPush values can be encoded and decoded through any format. Three behaviours must be right: a null pow, whether defaults are encoded, and closing the structure after the last element. Unknown element indices should fail with the library's usual error.

Right now SpoolPush$$serializer implements a GeneratedSerializer from the local unnamed package. It uses Annotated as its descriptor type, EventPayload as its serializer type, and a ValueEncoder/Decoder2 pair for encoding and decoding. It writes six elements in order: the string t, the long q, three byte arrays (scope, blobId, data) and an optional, nullable PowStamp at index 5. It reads them back with a bit mask. Most of the logic is sound. The problem is the types around it, so nothing outside this package can treat it as a KSerializer. Only GeneratedSerializable, PowStamp and SpoolPush itself belong in the unnamed imports. Everything else maps directly onto kotlinx.serialization.

The mapping is mostly one-to-one. Annotated becomes SerialDescriptor and EventPayload becomes KSerializer. ValueEncoder and Decoder2 become Encoder and Decoder, and both AttachListener and ElementEncoder become CompositeEncoder. The built-in serializers move to the INSTANCE singletons of StringSerializer, LongSerializer and ByteArraySerializer. Nullable wrapping of the PowStamp serializer goes through BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add adapters that make the local types look like the library ones, but that keeps two parallel APIs alive. Importing the library types is simpler and matches what a plugin-generated serializer looks like.

Three spots need more than a rename because the old calls do not line up with the real API. First, the old code closes the encoder with beginStructure.onAttach(descriptor2). In CompositeEncoder that is endStructure, and it must still come after the optional pow so the structure closes only once every element is written. Second, the old shouldEncodeElementDefault takes only the descriptor. The real method also needs the element index, so I pass 5 for pow. If the index were wrong, a format with per-element default rules would decide based on the wrong field. Third, the default branch of the decode loop calls Preconditions.throwCodeError and then returns null. I replace that with throw new UnknownFieldException(decodeElementIndex). A stray index then fails the standard way, and no half-built SpoolPush, or null, escapes.

Edge cases: pow may be null. It stays behind the nullable serializer in childSerializers and is written with encodeNullableSerializableElement only when defaults are encoded or pow is non-null. The three byte-array elements keep sharing one serializer instance. The cast of beginStructure to CompositeEncoder becomes a no-op after the type change. It does no harm, so I leave it rather than reshape the method.

Other code has to follow. The sibling serializers for SpoolPull, SpoolRecordHead and SpoolAput are written the same way and need the same move, or the package ends up mixing two serializer APIs. This serializer references PowStamp$$serializer.INSTANCE as a child, so that serializer probably needs checking to confirm it is also a real KSerializer. Otherwise getNullable and encodeNullableSerializableElement will not accept it.

A test should round-trip SpoolPush through a real format twice: once with pow null and once with pow set. It should check that all three byte arrays come back intact. It should confirm that with defaults not encoded, a null pow is left out and still decodes as null. It should also check that childSerializers returns six entries in descriptor order, and that an input producing an index outside the known range throws UnknownFieldException rather than returning null.